The e-mail pattern provider caches the repository from its first lookup and hands that same repository back on every later call, whatever organisation id is passed. So when a second organisation asks for its e-mail patterns, it gets the first organisation's patterns. Each organisation should get the patterns that belong to it, and repeated lookups for the same organisation should still be served from the cache.

Right now findEntity returns the cached field as soon as it is non-null. The orgId argument only matters on the very first call, when findAllForOrg loads patterns into a new EMailPatternDbRepository and that repository is stored in cache. Every later call on this instance skips the load, so a lookup for any other org returns data for the wrong organisation. The field's comment even describes this, which suggests it was deliberate, but it is wrong as soon as more than one org is served.

I want to keep a single-slot cache instead of switching to a per-org map. The existing structure already has one slot, and a map would grow without bound. So I'll record which org the cached repository was loaded for, and return the cache only when cache is set and the passed orgId equals that recorded id. I compare with equals, not ==, because the ids are boxed Long values. Because cache and the org id now have to stay consistent with each other, I'll make findEntity synchronized so two threads cannot interleave the two writes. A test should call findEntity for org A, then org B, and check that B's patterns come back. It should also check that a repeat call for A after B reloads A, and that two calls in a row for the same org return the same instance.